The "My" tab fragment reads the app version with getPackageInfo using a bare 1 as the flags argument, and needs a comment to say what that number means. Swap such magic numbers for the named Android constants so the code documents itself and is easier to maintain.

In Main_TabHost_My, the version label is filled by calling getPackageInfo(pkName, 1) and reading versionName. A comment explains that 1 is PackageManager.GET_ACTIVITIES, which shows the literal is hard to read on its own. I will pass PackageManager.GET_ACTIVITIES and add the import. The flag keeps the same value, so nothing changes at runtime. I am deliberately not switching to 0, even though only versionName is used and the activity list is probably not needed. That would be a behaviour change, and this is a readability cleanup. I will shorten the comment to just note that only versionName is read.

The same kind of cleanup is under way elsewhere. It covers permission result codes, RESULT_OK, the SDK version checks and the phone request code. So this file matches that pattern. There is no new logic to test. It is enough to check that the label still shows "当前版本:" followed by the version, and that the catch still logs any exception.